Several methods in CalcAreaController are harder to read than they should be. The parameter of sendGeneralMessage that carries the job equipment is misspelled. getBusinessInfo stores its result in a local variable for no reason. The protocol-parsing loop uses the names split, split1 and split2, which say nothing about what each array holds. I want these names cleaned up so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same messages are sent and the same values are parsed.

Right now getBusinessInfo calls njhyMapper.selectJobWidth(did), assigns the result to a local, and returns that local. sendGeneralMessage takes a parameter named jobEquiment and passes it to workInfo.setJobEquipment, so the parameter name and the setter name disagree by one letter. The protocol-parsing lambda splits the "protocol" value on "$". When there are exactly 5 parts, it splits the fifth part on commas, then splits each item on ":". It keeps the entries whose key is 3014, 4031 or 2601 in calcMap. The arrays are named split, split1 and split2, so a reader has to rebuild the structure from scratch.

I'll return the mapper call directly and rename the parameter to jobEquipment. In the loop I'll use parts for the "$" pieces, fields for the comma-separated list and keyValue for each "key:value" pair. I'm keeping this a pure rename and not restructuring the parsing, for example into a stream or a helper method, so the change stays easy to review and keeps the current behaviour. The delimiters, the length check of 5, the three kept keys and the later 2601 equals "0" check all stay as they are. The comment above the inner split refers to split2[1] by name, so it has to be updated to keyValue[1] or it will point at a variable that no longer exists.

Java parameter names are not part of the call signature, so renaming jobEquiment should not affect any callers. I'll still search the project for that spelling in case it appears elsewhere. A test should confirm that a protocol string with five "$" parts still produces the same calcMap entries for 3014, 4031 and 2601. It should also confirm that sendGeneralMessage still puts the equipment value into GeneralWorkInfo.